The SDK's main-thread entry class carries a lot of misleading or misspelled names, and they make it harder to read and maintain. Two private response handler classes are spelled "Hander". A variable called `activity` actually holds the application context. A version response is stored in a variable named `msgSession`. A float-window listener parameter is misspelled. The pay-parameter check has a stray leading underscore. Some locals are named `account` or `receiver` when they are really a preference key and user data. I want these names cleaned up so each one says what it holds. Behaviour must not change, and no public method signature may change in a way callers would notice.

The class has grown names that fight the reader. In both `init` overloads, `final Context activity = cx.getApplicationContext()` is an application context, not an activity. Anyone scanning the code could think an Activity is being leaked into `ProfileCollector.collect` or `EventHelper.Instance().notify("sdk_init", ...)`. The handler classes `SessionHander` and `NewVersionHander` are plain typos. Inside `NewVersionHandler.onSuccess` the cast result is called `msgSession` even though it is a `MsgNewVersion`. That looks like a copy-paste leftover from the session handler and invites confusion between the two flows. None of this is a functional bug; it is naming debt.

I am going to do a pure rename pass within this file and change no logic. The handler classes become `SessionHandler` and `NewVersionHandler`. Both are private static nested classes, so every reference is in this file. That covers the two `NetRequest.createSession` call sites, including the ternary that picks between the listener and no-listener constructors. Whatever currently instantiates `NewVersionHander` in this file also needs the new name, and I need to search for those references before I finish. In the `init` methods `activity` becomes `appContext`. I'm keeping the separate `Context context = cx.getApplicationContext()` further down as it is. It duplicates `appContext`, but folding them together goes beyond a naming cleanup.

`_checkPayParams` becomes `checkPayParams`. It is private, so the only caller in the file is the pay path that calls `payResult.onPayResult("", "", -1, "参数异常")` on failure. I should confirm there is no other method already named `checkPayParams` that would clash. The visitor-login branch's `sessionLoginData` becomes `session`, because it holds a `MsgSession.Session`. In the visitor handler, `receiver` becomes `userData`, matching its type `MsgLogin.UserData`, and its fields `list`, `gu`, `t`, `u` are still copied from `userInfo`.

`createFloatButton` is public, but renaming a parameter does not affect Java callers, so `floatlistenercailback` can become `floatWindowListener` safely. The public method names stay the same, and so does the `cx` parameter.

In `saveTempId`, the local `account` is really a SharedPreferences key, so it becomes `key`. The stray `PrefNormalUtils.getString(cx, key, "")` whose result is discarded looks pointless, but I'm leaving it so behaviour stays identical. In `getTempId` the local only feeds a single call, so I inline the `"BSJ_TEMPID"` literal. The key string must stay exactly the same in both methods, or visitor tempIds saved by earlier installs would no longer be found. I'll double-check that spelling. I'm also leaving the `Log.e("initCach", ...)` tags alone, because someone may be filtering logs on them.

For checks, the main one is that the class compiles with no stale references to the old handler names or `_checkPayParams`. A useful test calls `init(context, listener)` with both a non-null and a null listener and checks that a session request is still issued. Another saves a tempId through the visitor login flow and reads it back under the same preference key.